The login library's dialog setup and related classes carry compiler noise. There is an unused density lookup, casts that do nothing, and a type parameter that hides the LoginBean class. I want these cleaned up so the code reads plainly and builds without warnings. The dialogs should still size to 90% of the screen, centered.

In FacebookLinkDialog the window sizing code calls getDensity(activity) and stores the result in d. Nothing reads d afterward, because the width and height come straight from width and height times 0.9f. It then casts params to android.view.WindowManager.LayoutParams before passing it to window.setAttributes. params is already declared as WindowManager.LayoutParams, so the cast changes nothing. Dropping both leaves the 90% sizing and Gravity.CENTER untouched. I should check that getDensity has no side effects worth keeping; it probably only reads display metrics.

OtpDialog has the same pattern and gets the same cleanup. In Cookie, the explicit (long) cast in setSkey is redundant because int widens on its own. LoginRequest's type parameter named LoginBean shadows the bean class, so I rename it to T and import the real LoginBean. Callers' generic arguments stay valid. A check should confirm the dialogs still come out at 90% of the screen, centered.